On the exam screens, the background network poll calls the banner ad's resume() on every pass through one branch, outside the activity lifecycle. The banner's pause and resume should follow only onPause and onResume, so the ad is never resumed behind the lifecycle's back.

Right now the polling loop posts UI updates to the main thread. In the branch that sets the scroll view's bottom padding, probably the one that hides the banner, it calls adView.resume() whenever adPaused is false. adPaused exists only for this check: onPause sets it before adView.pause(), and onResume clears it before adView.resume(). So while the activity is in the foreground, every poll that lands in that branch issues another resume that no pause precedes, probably for a banner that is not even visible. Guarding with a flag only hides the real mistake, which is that the loop touches the ad's lifecycle at all.

I'll drop the call from the loop and remove adPaused entirely. onPause still calls adView.pause() before super, and onResume still calls adView.resume() after super, so each pause has exactly one matching resume. The other exam activities and alert3 repeat the same pattern under names like isPaused and paused, so they need the same cleanup. A test should check that resume() and pause() on the AdView run only from onResume and onPause, and that repeated poll ticks leave the ad untouched.